The treasure list screen and several neighbouring screens in this module no longer line up with the code they depend on. `TreasureListFragment` refers to resources through `R2.Layout2` and `R2.Id` instead of the module's `R` class. It imports `DensityUtils` from a package where the other screens no longer look for it. It also calls short, unclear methods such as `o()`, `c()`, `h()` and `m()` where the standard fragment and adapter calls belong. The screens should compile against the real resource class and framework methods, so the treasure list can load, refresh and tidy up as intended.

`TreasureListFragment` sits on `BaseQuizFragment`. It inflates `fragment_treasure_list`, finds `rvMain` and fills a `NiuwaCommonAdapter`. On refresh it clears the row group and, the first time, adds a treasure box row. It then shows the selected treasure, refreshes the adapter and scrolls by one pixel. Today every resource lookup goes through `R2.Layout2` / `R2.Id`. The adapter refresh is `adapter.c()`. The fragment manager handed to `addTreasureBox` comes from `o()`, the host check in `onInvisible` uses `m()`, and the teardown override is `h()` calling `super.h()`. What those short names are meant to be is unclear from the names themselves. Their call sites, though, match `getFragmentManager()`, `notifyDataSetChanged()`, `getActivity()` and `onDestroy()`. In the sibling fragments, `g(args)` and `k()` line up with `setArguments` and `getArguments`.

The root need is consistency with the APIs the module actually builds against. The resource class is `com.talrivan.education.niuwa.libwh.R` with the usual `layout` and `id` nested classes. The `R2` variant probably doesn't resolve any more, or at least shouldn't be relied on. `DensityUtils` is imported here from `library.util`, and in `TeacherEnterActivity` from `library.display`. Every call site I'm touching is moving to `com.selnedor.android.library.row.DensityUtils`, which is probably where the class now lives. I'd rather point everything at one location than keep a per-file mix.

I'm doing this as a direct rename at each call site rather than adding local helper methods named `c()` or `o()` that forward to the real calls. Such shims would keep the unclear names alive and hide what each call does. With the standard names, `onDestroy` is a real lifecycle override and the adapter refresh reads as what it is. The same treatment goes to the sibling screens that share the pattern: `PaddedPortraitGridFragment`, `TreasureGridFragment` (on `BaseFragment`), `BookKeyCommonRankingFragment` and `TeacherEnterActivity`. In `TeacherEnterActivity`, `setupNavBar()` becomes `getBackButton()` for setting the back icon. I still need to check the remaining files in the module for leftover `R2` or short-name calls.

Behaviour otherwise stays put. The one-pixel `scrollBy` after each refresh remains. So does the 50dp spacer at the bottom, and so does the rule that the background is dropped only when the host isn't a `TreasureListActivity`. The `onDestroy` override still only calls super. `addTreasureBox` still runs only while `treasureRow` is null. It now receives `getFragmentManager()`, which I expect is what it always needed. That is worth confirming against the `NiuwaCommonAdapter` signature.

For tests, the first concern is that the module compiles, since that is the failure being fixed. Beyond that, a fragment test should inflate `fragment_treasure_list` and find a non-null `rvMain`. It should show that a refresh repopulates the adapter and triggers a data-change notification. It should also show that `onInvisible` clears the root background when hosted elsewhere and leaves it when hosted in `TreasureListActivity`. For the grid and ranking fragments, a recreate test should check that the arguments set in `newInstance` and updated by the setters are read back intact.